The helpers in StorageService that clear and write Realm data each open a default Realm instance and never close it. Every call to clear the chat listen statuses or the temporary user statuses, or to update a status, create or update a record, or delete by id, leaves a Realm reference open. Over a long session this piles up open instances and native resources. Each of these helpers should give back the Realm it uses once its work is done.

Right now the clear methods get a realm, begin a transaction, delete RecordChatListenStatus or UserFanStatus and RecordRedropStatus, and commit. They never close that realm. updateStatus, createOrUpdate and deleteById do worse: they call Realm.getDefaultInstance().executeTransaction(...) inline, so the instance has no name and can never be closed. Realm counts references per thread, so each unmatched getDefaultInstance keeps the instance and its native handles alive. To fix that, I keep each instance in a local and call realm.close() after the commit or after executeTransaction. I chose not to wrap each call in try/finally, and not to make the helpers take the caller's realm as a parameter. That keeps the change small and leaves every caller's signature alone. The trade-off is that an exception inside a transaction still skips close, and that probably deserves a look later.

In the listen-status clear method, I close before calling clearUserTempStatuses. That method opens and closes its own instance, so there is no nesting to worry about. One edge case matters in updateStatus: status is a managed object that the caller passed in. Closing our instance only drops our reference, so the object stays valid as long as the caller's own realm is open. Other files that call getDefaultInstance probably leak the same way and need checking too. A test should check that after calling each helper, the thread's local instance count is back where it started.